The listing screens carry dead code and needless temporaries. When parsing each property from the JSON response, the code builds a long string by concatenating every field, then never uses it. That costs a pile of resource lookups and JSON reads per item for nothing. Elsewhere, single-use locals are declared only to be passed on once: the dialog width and height, the view holder to return, the line read from the stream. Please remove the unused work and inline these trivial locals so the code is easier to read. Visible behaviour must not change.

In MisPublicaciones, the JSON parsing loop builds an Inmueble from the object's fields and adds it to list_inmuebles. Right after that it assembles a string called datos. It does this by calling object.getString with getResources().getString for roughly eighteen tags and joining the results with spaces. Nothing reads datos afterwards. It looks like leftover debugging. The same pattern appears in the other listing activity, where the unused string is named arrayList. It is pure waste, since it means many resource lookups and JSON reads per item. The CPanel fragment has the same kind of waste: bare jResponse.getInt calls whose results are thrown away.

There is one subtlety. object.getString throws if a key is missing, and the whole block is wrapped in a try/catch that prints the stack trace. Since the dead concatenation runs after list_inmuebles.add, a throw there would only abort the rest of the loop. The current item would already be added. Removing it means a missing tag such as TAG_PICTURE or TAG_CARACTERISTICAS no longer stops parsing early. I think that is an improvement, not a regression. Still, the fields the constructor needs are read earlier and keep their own throwing behaviour. The CPanel getInt calls repeat keys already read when the PieEntry objects are built, so dropping them changes nothing.

Next come the single-use locals. Three dialogs declare anchoPantalla and altoPantalla as ViewGroup.LayoutParams.MATCH_PARENT only to pass them to setLayout. These are the two fragment_pb progress dialogs and the fragment_cambiar_status dialog. I pass the constant directly. In onCreateViewHolder, the ViewHolder is stored in a local and then returned, so I return the new instance directly. In the stream reader loop, line is copied into data before listu.add, so I add line directly. The buffer.append(line + "\n") call and the reader.close() call stay exactly as they are. None of these edits changes control flow or values.

I considered going further. One option is caching getResources().getString results or pulling the repeated dialog setup into a helper. I'm holding back on both. Those are real refactors, and they would touch behaviour around dialog lifecycles. The goal here is removing noise with zero behavioural risk. The other files get the same mechanical treatment. That means inlining DownloadImageTask and JsonTaskDetalles instances in DetallesMisPub, chaining the replace calls for the link in CPanel, and collapsing the page counter arithmetic. Each of these keeps identical semantics. In CPanel the chained replaces still run in the same order (VAR_CP, VAR_CI, VAR_ID). The final string is what gets executed and logged.

Beyond these files, I should grep for other places that build throwaway concatenations of the TAG_ resources. The same copy-paste probably exists in other listing screens. I also want to confirm that no code reflects on or logs those removed locals.

For testing, the main thing to pin down is that parsing a known JSON array still yields the same list_inmuebles contents, in the same order and with the same field values. The property list and my-publications list should render identically. The loading and status dialogs should still appear full-screen with a transparent background. A parse test with an object missing an optional tag like TAG_PICTURE would document the slightly more tolerant behaviour. The CPanel test should check that the request URL after placeholder substitution matches what the three separate replace steps produce today.